In account setup, tapping Next does not submit the current step's answer. It only triggers back handling. Someone who picks an option such as "Personal projects" and taps Next never has that answer saved to their account, and the following step does not open. Next should submit the current step's answer, and on a screen that is not a question step it should still act as back.

Right now the click listener on bNext in AccountSetupActivity just calls onBackPressedDispatcher.onBackPressed(). So whatever the step fragment has collected gets dropped, and setup moves backward instead of forward. The steps already turn the button on through cmdSetNextEnabled, so they know when an answer is ready. What's missing is a way from the button into the step. I'll give the tour steps an EventSubscriber interface with a submit() call. The listener casts currentScreen to it, calls submit() when the cast works, and falls back to back handling otherwise. That keeps non-step screens working as they do now. It's better than having every fragment attach its own listener to a button the activity owns. Each step's submit() still needs writing, and I need to check how currentScreen is tracked.

The test should sign up, open setup with argReason "Sign up", choose rbPersonal and tap Next. It then waits for the account details to contain the general-use answer "personal", and for the projects step (cbSchoolAndUniversity) to show.